In SyncPointSubsystem, the field holding the registered sync points is called `syncPointList`, yet it is a map from sync point name to SyncPoint, not a list. The name misleads anyone reading the locking around it or the lookups in release, arrival handling and status building. They can easily assume ordered or indexed access. The field should have a name that says it is keyed by sync point name, so the code reads accurately. Behaviour must not change: registration, release, arrival queueing, processing and status reporting should all work exactly as they do now.

The subsystem keeps a `Map<String, SyncPoint>` that the constructor creates as a SmallerFootprintHashMap. Registration puts into it under a `synchronized` block on the map itself, because updateJob iterates its entrySet under the same lock. The comment also says that adding an existing name replaces its SyncPoint and resets the counters. release looks up by name, the arrival path checks membership before enqueueing onto syncPointQueue, and the processing loop looks up the SyncPoint for each dequeued KSyncPoint by name. Every use is a name-keyed lookup or a full iteration. Nothing treats it as a list, so the name `syncPointList` is just wrong. The trailing comment "stored by sync point name" exists to make up for it.

I'm renaming the field to `syncPointsByName`. It states both the contents and the key, which matches the `…ByName` style and fits how the map is used. I considered changing the type or wrapping it, for example with a concurrent map so the explicit locking could go. That is a behavioural change with its own risks, though. Lookups in release and the arrival path currently run without the lock, and changing that interplay doesn't belong in a naming cleanup. So the declaration type, the initializer and every synchronization point stay exactly as they are.

The subtle part is the `synchronized` monitors. Both the registration block and the one in updateJob lock on the field's object. Both must be renamed together so they keep locking on the same instance. Since it's one field, a rename covers that, but I'll check that no other place in the file still refers to the old name. The field is private, so nothing outside this class can reference it, and no other file needs to change. It's worth a quick search for reflective or string-based references to `syncPointList`, though that seems unlikely. The existing trailing comment can stay, even if it's now somewhat redundant.

Because this is a pure rename, there's no new behaviour for a test to pin down. Existing tests covering registration, release and arrival processing should pass unchanged. The useful check is that the class compiles and that status output still lists each registered sync point, which confirms that updateJob still iterates the same map under the same lock.